The text layout cache on `MessagingHolder`'s cone bag exposes its slots as single letters (`c`, `d`, `e`, `f`). That makes the reset logic and the caret-offset calculation hard to read and easy to get wrong. The slots should carry descriptive names that say what each one holds, and every call site should use them, with behavior unchanged.

Right now the reset path takes `bagOfCones.c`. It casts its `c` slot to `f1_2` and its `f` slot to `q0_2` and feeds both the first character. It casts `d` to `e1_2` and sets a fractional position, then nulls `e`. Separately, the caret offset math reads `numberCaret.c.d` as `e1_2` and calls `h()`. Nothing says which slot is which, so a reader has to work it out from the casts. I'm renaming the fields on the cache type itself to `key`, `host`, `state` and `extra`. The other option is a comment at each use, but that would drift. The casts stay, because the field types aren't changing, only their names.

The cache class has to change to declare the new names. I also need to look for any other readers of the old letters elsewhere in the project, which probably exist, so the build doesn't break. No behavior should change. The existing worked example (index 10 giving 330) is still a good check that the offset computation returns the same value.